The display graph cannot move a whole drawing in one call. To shift a diagram, for example so it starts at the origin before export or after a layout, a caller has to walk every node and every edge bend by hand. I want a single call that moves all nodes and bends together so the upper-left corner of the graph's bounds lands at a given point.

Today the graph class in fA gives me everything I need, but only in pieces. Ģ() returns the bounds as a java.awt.Rectangle. Ď() and ą() iterate nodes and edges. ğ() returns a node realizer that supports moveBy. ė() returns the y_2 edge realizer, whose bends can be moved one at a time. I'll compute dx and dy once from the current bounds corner and apply them to every node realizer and every bend. Ports should probably follow their nodes, so I don't move them separately. Because the bounds are integer-based, the shift is measured from the rectangle's integer corner. I still need to check two things: what Ģ() reports for an empty graph, and whether calling moveBy on a group node also drags its children. If it does, they would be moved twice.

While I'm here, I'll make the default node and edge realizer fields final, since nothing reassigns them. I'll also drop the ā(LB) setter for the current view. Any callers of that setter need a look and must be switched elsewhere. A test should build nodes with bends, call the new method, and check two things: the new bounds corner equals the target, and every node and bend moved by the same delta.